The human-translation code tells its order types apart with constants named only by number, typeFour and typeFive. Every branch on them in this screen, and in the upload, order detail, launcher and helper code, therefore needs a Chinese comment to say which one means typed text and which means pictures. The comments are easy to misread and the numbers carry no meaning. I want the text-order and photo-order types to have descriptive names wherever they are used. Behaviour stays exactly the same: the same keyboard handling, layout, upload path, order type and payment parameters.

Today this translator page branches on HumanTransConstants.typeFour and typeFive all over the place. typeFour is the typed-text flow. It shows the keyboard on entry along with typeZero, makes inputRoot visible, offers clipboard text in onResume, calls ImCallFacade.sendTextOrder, takes only the first uploaded file, appends orderType=1 and sends translateType "text". typeFive is the picture flow. It shows the image list, uploads images one after another from index 0, joins the file ids with commas, appends orderType=2 and sends translateType "image". The analytics events branch on typeFive to pick the "图片" label, and every other type falls into the text label. startWithContent always puts typeFour into the bundle.

The trouble is only in the naming. A reader has to remember that four means text and five means photo, and the comments beside the branches are the only guide. The same two constants appear in HumanTransUploadFragment, HumanTransOrderDetailFragment, OrderDetailFragment, HumanTransLauncher, HumanTransMainFragment and HumanTransHelper. Renaming them in just one place would fail to compile or leave the code half-migrated. I'm renaming the constants in HumanTransConstants to typeLiteral and typePhoto and updating every reference. Existing names like typeVoice and comments that already say "Literal types" show this is the direction the code is taking. Adding aliases next to the old names would leave two names for one value, so a clean rename is better.

The values must not change. HumanTransHelper maps server type 4 to the text constant and 5 to the photo constant. The numbers may also be stored in bundles, compared against order.getType() and, probably, persisted or sent elsewhere. That still needs a look before I'm sure nothing depends on the field names by reflection or string. Only the identifiers change; the integers behind them stay the same. Comments that name the old constants need updating too, such as the keyboard comment here and the one in getMessageTypeName.

There are edge cases to preserve, not fix. The typeZero keyboard behaviour stays tied to the text constant. In the order detail screens, unknown types still fall back to the image-text label. The analytics else-branches still treat every non-photo type as text. getMessageTypeName still groups typeOne with photos. The pay path still reads uploadedImages.get(0) for text orders and still assumes an earlier upload in the session. I'm keeping all of that exactly as it is, because this is a rename and not a change in behaviour.

Beyond the files listed, I need to search the project for any remaining typeFour or typeFive references and change them. Other files change too, and a leftover reference would break the build, which is actually a helpful check. String resources and server parameters stay untouched.

For tests, I want to pin down that the text constant still equals the value the helper maps from server type 4, and the photo constant the value from type 5. The helper mapping should return them for 4 and 5. getMessageTypeName should return "图片" for the photo type and "文字" for the literal type. A check on the launcher's order URL or pay params would confirm that orderType=1 and translateType text still go with the literal type, and orderType=2 and image with the photo type. If those tests pass before and after the rename, the rename hasn't changed behaviour.